ValueProvider2 does not build cleanly. It refers to Holder, which is a different type in the build, casts its value to the wrong type, and calls a null check that does not exist. It should compile and hand on the module's version info.

Right now ValueProvider2 wraps a Holder and casts holder.value to ProvidedValue in requireValue. Holder is a different type in this build, not the ads SDK's value holder. The value that actually arrives is a VersionInfoParcel. The call to ModifierNodeBase.requireNonNull also has nothing to bind to. I'm giving the field and constructor a dedicated ValueCell with a public Object value, and casting to VersionInfoParcel. I'm also adding requireNonNull to ModifierNodeBase as a thin delegate to the existing checkNotNull. That keeps the call site as it is and reuses the existing null failure rather than adding a second check.

The read of holder.value has to stay uncached, as the doc comment promises. A test should pin down three things. A value swapped into the cell after construction is returned. A null value fails through checkNotNull. The returned object is the VersionInfoParcel that was stored.